The home screen's video snack bar (linearLayoutSnackVideo) is meant to actually appear on screen when a video is available. The current test only checks its visibility flag, so the bar can be hidden, clipped or zero-sized and still pass. The test should confirm that users really see it.

Right now HomeActivityTest starts HomeActivity and asserts that linearLayoutSnackVideo.getVisibility() equals View.VISIBLE. That is only the view's own flag. It says nothing about whether a parent is GONE, whether the bar sits off-screen, or whether layout gave it no size. Whatever fix is made elsewhere to get the snack video bar showing could be wrong in any of those ways, and this assertion would still pass. Asserting that getGlobalVisibleRect(new Rect()) returns true is a stronger check. It only succeeds if some part of the view is actually visible inside the window after layout. That needs an import of android.graphics.Rect.

I am leaving the other assertions as they are: the imageViewPurchase visibility check, the Facebook AdView child in fb_banner_Container, and the six menu items. One thing to confirm is that under the test runner the activity has been laid out and attached before this assertion runs. Otherwise getGlobalVisibleRect returns false even though the code is correct.